The serializer nested in MessagesV2Envelope, our paged message list response, is built on project helper types with unclear names instead of the kotlinx.serialization API. Its encoder asks whether to write defaults without saying which element it means, and an unknown element index on decode goes through a helper followed by a null return. I want it written against the library's own encoder, decoder, descriptor and builtin serializer types, like the other paging serializers being converted alongside it. Wire format and defaults must stay the same: the "object" key, an empty list, false and nulls.

Today the $serializer in MessagesV2Envelope builds its descriptor with GeneratedSerialDescriptor and writes through a StructEncoder. It wraps nullable children with ChatContentWriter.nullable and returns SleepUiHelpers.EMPTY_SERIALIZER_ARRAY for type parameters. An unexpected index goes to Preconditions.throwUnknownFieldException(index) and is followed by return null. Those names are unclear about what they really are. The one that matters most is the encoder call shouldEncodeElementDefault(descriptor). It carries no element index, so the format cannot decide per element whether to emit a default, even though the comment says each element is written only when it differs from its decode default or the encoder asks.

I'll move to the library's types directly. That means PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer and IntSerializer from the internal package, and BuiltinSerializersKt.getNullable for the nullable children. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the Serializable annotation, and the hidden-deprecation marker on $serializer that the library's synthesized serializers carry. Each shouldEncodeElementDefault call gets its index: 0 for objectType, 1 for data, 2 for total, 3 for hasMore, 4 for nextCursor. That matches the order the descriptor registers them and the indices the decode loop checks. The unknown-index branch becomes a plain throw of the library's unknown-field exception. That removes the unreachable null return, so the deserializer no longer has a path that could hand back null.

I could keep the wrappers and give them an index parameter, but that keeps the per-element decision hidden behind a layer nobody can name. The sibling serializers, SkillsResponse, AutomationTemplatePaging and ChatSearchPaging, are moving to the same library types, so doing the same here keeps them consistent. I'm not touching SerializerWithChildren, LazyValue, BooleanSerializer, EmptyList or ChatNotificationSupport.areEqual. The other serializers still use BooleanSerializer.INSTANCE and ChatNotificationSupport from the project, so those stay for now.

The encode conditions have to keep their meaning. objectType, total and nextCursor are written when non-null. data is written when areEqual says it differs from EmptyList.INSTANCE. hasMore is written only when true. The descriptor still maps objectType to the wire key "object", and it marks all five elements optional, so an empty structure still decodes to all defaults. The (Object) casts on the nullable element values go away because CompositeEncoder's nullable element method takes the value directly. Null still goes through encodeNullableSerializableElement only when defaults are requested. The data element keeps its lazily resolved serializer from serializers[1] in both childSerializers and serialize.

I still need to check the rest of the codebase for other users of ChatContentWriter.nullable, Preconditions.throwUnknownFieldException and SleepUiHelpers.EMPTY_SERIALIZER_ARRAY. If nothing else depends on them, they can probably go. The files not yet converted probably need the same index fix wherever they call the one-argument shouldEncodeElementDefault.

A test should pin down several cases. An envelope with every field at its default encodes to an empty object. With defaults forced on, all five keys appear, including "object" and explicit nulls. Setting each field alone to a non-default value produces exactly that one key, which proves the index is passed correctly. Round-tripping a fully populated envelope preserves the list, total and cursor. Decoding {} yields a null objectType, an empty data list, a null total, false for hasMore and a null nextCursor. Finally, a format that reports an index outside 0 to 4 raises the unknown-field exception rather than returning null.